Several test classes each carry their own copy of the sign-in helper, and most repeat the same steps to launch the main screen past the first run. The copies differ slightly and tests reach into each other for them. Sign-in and launch should live in one shared place.

In UploadAdActivityTest, signIn fetches ApiService through KoinJavaComponent, calls loginAsync(...).blockingGet(), then inserts the user into UserRepository on Schedulers.io() and blocks. The same idea appears elsewhere with drift. UserListsTest's copy uses login(...).execute() and returns nothing. ListingsTestBase's copy also calls settle(). StartTest inlines the steps, and PaymentTest borrows UserListsTest.signIn. I'll add one protected static signIn to AppTestBase that returns the User, using loginAsync and the same h.a.e.b_2.a lookup the other copies use, plus launchMain for skipFirstRun, building MainActivity and settle().

For this class that means deleting the local signIn and its now-unused imports: KoinJavaComponent, User, UserRepository, ApiService and Schedulers. Callers then resolve to the inherited helper. The shared signIn has no trailing settle(), unlike the ListingsTestBase copy. Callers that relied on that settle() probably need a look. The existing tests that sign in should still pass unchanged.